In syncRsvps, the local variable holding the RSVPs waiting to be sent is called cleanRsvps. That name suggests they are already clean or synced, which is the opposite of what they are. Readers of the sync code get misled. The name should say that these are the pending RSVPs, matching getPendingRsvps, and the method's behaviour should not change.

Today syncRsvps starts cleanRsvps as null. If checkNetWork() passes, it fills the variable from getPendingRsvps(), builds the "A:<profileId>:<token>" auth value (or null when there is no profile), and loops over each RSVP to send it. At the end it returns that list. The list holds items that still need syncing, so "clean" is misleading. I am renaming the variable to pendingRsvps so it mirrors the getter it comes from. I am not inventing another term.

Only the declaration, the assignment, the loop header and the return need updating. This is a pure rename, so the method still returns null when there is no network, and it still returns the pending list otherwise. PollService has the same naming problem with cleanQuizes, and I am renaming that one to unsyncedAnswers at the same time. No test change is needed. Existing tests of the return value, null versus the pending list, should still pass.